When a member adds an item to the wishlist from the SKU picker, the cached products do not pick up the new favourite. The wishlist menu then fails to list the item or say it was added. The cached favourite marks should follow the member's server favourites whenever they are refreshed.

Today refreshFavoriteAll fetches every favourite from the server and saves only the l2 ids into favoriteAllLocal. The cached products in productLocal keep whatever isFavorite flags they had before. Screens that read favourite state from the product cache, probably including the wishlist menu, therefore go stale after a favourite is added or removed. I could have every screen consult favoriteAllLocal instead, but the cache already carries the flags. Pushing the fetched ids into the product cache at the same point keeps a single refresh path. Since addFavorite-style flows end in refreshFavoriteAll, they all benefit.

The cache stores need a markFavorites(ids). The interface default does nothing, so other implementations keep compiling. The ObjectBox store marks synced SKUs that have an l2 id. The legacy store marks SKUs, and each synced colour follows its SKUs. Both clear the flag on entries whose ids are absent, then emit to observers. The test should sign a member in, add a size from the picker, open the wishlist menu, and assert that it shows the added title and one item.